The plan tab tests currently expect the doctor-wise and product-wise lists to show "(null)" under each doctor and product name. The fixtures never give doctors or products a code, so the tests end up endorsing a screen that prints a literal null where a code belongs. I want the fixtures to carry real doctor and product codes, and the assertions to check that the promotional tabs show those codes in brackets. That way the tests describe what a representative should actually see, and a regression that drops or mixes up codes is caught.

Right now the private tab helper submits four plans inline. There are two for doctor 41 (Dr. Farida Rahman) and two for doctor 42 (Dr. Mahbub Alam). They use the sample product 31 "Cardiofix 5 mg" and a gift product 34 "Desk calendar", and the gift is created inline inside the third plan call. None of these objects has a code set. The promotional doctor-wise and product-wise tests therefore assert strings such as "Dr. Farida Rahman\n(null)\n2\n" and "Cardiofix 5 mg\n(null)\n2\n". The rendering probably puts the code in brackets under the name, and the tests have simply recorded what an unset code turns into. That is a poor thing to pin down, because it makes a missing code look like intended output.

I will fix this in the fixture and leave the shared plan and product helpers in the PlanScreens base class alone. Other tests build plans through those helpers, and giving every doctor or product a default code there could quietly change what those tests see. Setting codes locally keeps the change inside this test class.

The products are easy. The sample is already a local variable reused by two plans, so I set "P-01" on it once. I pull the gift out into its own variable so I can set "G-01" before it goes into the plan. Doctors are harder, because each plan call probably builds its own doctor object, so one doctor can't just be shared. I will collect the plans into a PelvoVexDTO array, loop over it, and set the code from the doctor's id: 41 gets "DR-001" and anything else gets "DR-002". Only 41 and 42 appear, so that mapping is enough. The array then goes to submit, which already accepts the plans as separate arguments. The loop relies on plan always creating a doctor, which the existing name-based assertions suggest it does. The last plan for Dr. Mahbub Alam has only the Neurocal brand and no product, so product codes don't touch it.

The assertions should pin the codes in the places they appear. In the doctor-wise tab, Dr. Farida Rahman must show "(DR-001)" with a count of 2. In the product-wise tab, Cardiofix 5 mg must show "(P-01)" with 2. The nested block under that product must show Dr. Farida Rahman with "(DR-001)", which checks that the doctor's code is carried into the product's doctor list. The summary lines stay as they are: "Doctors: 2\nCalls: 4\n", "Products: 2\nCalls: 3\n", and the per-doctor product blocks. Setting codes should not change any counts.

I am not adding assertions for "DR-002" or "G-01" in this pass. Having them set still keeps those rows from printing "(null)" and makes the fixture consistent. Anyone reading a failure will also see distinct codes instead of ambiguous nulls.